The share panel's list of platforms, with their order, titles, tracking names, how each share is carried out and which content types each can't share, should be defined in one common place. The share view model still builds its default list from the older per-platform config. It should load from that shared definition so the panel and anything else reading the list stay in agreement.

Right now `loadPlatformItems` takes a `List<SharePlatformConfig>` that defaults to `SharePlatformConfig.defaultPlatforms()`. It records a tea state keyed by each item's `platformName`, turns items into share platforms through a standalone `toSharePlatform(it)` helper with `mapNotNull`, and keeps only those `ShareAppLauncher.isPlatformAvailable` accepts. I'm moving the definition into `ShareConfig` in `com.talrabex.common.arch.config`: a `Platform` class holding name, title, strategy ("sdk", "system" or "copy") and `notSupportedShareType`, plus the ordered list `platforms2`. The view model should default to that list and not keep a second copy of the data.

Once the parameter type is `ShareConfig.Platform`, the conversion reads better as an extension, `it.toSharePlatform()`. I still need to check where that extension lives and whether it honours `notSupportedShareType`, for example "aweme_publish" leaving out album, playlist and artist. `platformName` keeps the same meaning, so the tea-state keys probably don't change. Any caller that passes its own `SharePlatformConfig` list will need updating. A test should check that the default load follows `platforms2` order, that entries whose conversion returns null are dropped, and that the availability filter still applies.